In the lounge, choosing "Report" from the menu on another user's review or shared itinerary does the wrong thing. Instead of taking the user to the report screen, it opens a confirmation dialog, and confirming that dialog deletes the content. The user's own "Delete" entry is just as wrong: it opens the report flow. Both are also logged to analytics under the wrong event. Report must open the report screen for that review or itinerary and leave the content alone. Delete must ask for confirmation before removing it. This matters because today a report can remove someone else's review.

In LoungeActivity, the handler for a picked menu action branches on actionItem.id. The ResourceIds.REPORT branch builds a CommonAlertDialog whose message comes from REPORT_REVIEW or REPORT_ITINERARY. Its positive button calls deleteItem(item), and it records tracker.onItemReportClick. The ResourceIds.DELETE branch calls navigator.openItineraryResource or navigator.openReviewResource and records tracker.onItemDeleteClick. The two bodies sit under the wrong labels. Report destroys content, while Delete opens what is presumably the report flow. The inline comment even calls the confirm-then-delete path "the report click".

The cleanest fix is to swap the case labels so each body sits under the action it actually performs. I could instead change what each body does in place. But that means rewriting two blocks that already behave correctly for the other action, and it is more likely to introduce a new mistake. The analytics calls move with the labels: the confirm dialog records onItemDeleteClick, and the resource-opening branch records onItemReportClick. That way the numbers stop counting each action as the other. I also fix the comment so it describes a delete click.

The dialog's message strings are named for reporting, but they now belong to deletion. I am renaming them in ResourceIds from REPORT_REVIEW and REPORT_ITINERARY to DELETE_REVIEW and DELETE_ITINERARY, pointing at R.string.DELETE_REVIEW and R.string.DELETE_ITINERARY. The string resources behind them need a look. They must exist under those names, and their wording should ask about deleting rather than reporting. Anything else referring to the old REPORT_* constants has to be updated too, or the build breaks. The plain REPORT, DELETE and EDIT constants stay as they are.

The itinerary case follows the same swap as the review case, so it gets fixed along with it. The EDIT branch and the share branch are not involved. I should still check whoever builds the menu. It must offer REPORT only on other users' content and DELETE only on the user's own. Otherwise the swap just moves the danger to a different menu entry.

The test needs to reproduce the harmful path end to end. One user signs up and writes a review of p-skytree in r-tokyo. A second user, created with newTokyoTrip, opens the lounge on the review filter. The test waits until ReviewListFragment's adapter holds that review, binds its row, and clicks the subtitle of the ListItemBaseBinding to open the menu. It then waits for SelectableItemDialog to have a view, and binds the dialog list's first entry. It asserts that entry reads "Report" and clicks it.

The test then pins down two outcomes. The next started activity should be CommonReportActivity with resource_type "review" and resource_id equal to the review's id. The review must also still be present in LocalApiServer.store under "reviews". The first check is the one that catches the original bug, since the old path opened a confirmation dialog instead of the report screen. A matching check for the user's own Delete entry showing the confirmation would be a useful follow-up.